The continue button on the email entry screen should reliably tell the presenter to continue when tapped. Today its click handler is written against function and unit types that the debounced click helper does not take. The handler should match what the helper expects.

Right now, when continueButton is non-null, the fragment passes setDebouncedClickListener a Java lambda that calls onContinueClick on the presenter and returns Unit.INSTANCE. The helper, however, probably expects a callback of type rs.l_2<View, hs.x_2> whose single method is b and whose unit value is hs.x_2.a. The lambda's Unit return does not match that. I also cannot be sure rs.l_2 is a plain interface that a lambda can target, so an explicit anonymous subclass is the choice that works either way. Inside it, b(View) calls onContinueClick and returns hs.x_2.a. The reason for these names is unclear, but they are what the helper's signature asks for.

The null-button path stays the same: no listener is set and attachView still runs. The change touches only this callback, so nothing else in the fragment should need editing. I should still check other callers of setDebouncedClickListener for the same mismatch. A test should confirm two things: a tap on continue calls onContinueClick exactly once and returns the helper's unit value, and a layout without the button still attaches the view.